The admin dashboard fragment's aggregation and pie-chart code is hard to read and review. The loop over the dashboard records uses a one-letter name, and the daily, weekly and monthly done/left percentages are held in variables named a, b, c, d, eg and f. Nobody can tell which value feeds which slice or label without tracing the arithmetic. I want these names to say what each value means, so the chart logic can be checked and changed safely. The chart values, labels, colours and totals must stay exactly as they are now.

The fragment walks the list of AdminDashboard records. For each one it adds the PT and CR counts to running totals and counts leaves where getFlag() is 1. It sums the daily, weekly and monthly work-done percentages. It then splits four comma-separated strings (work-done hours, not-done hours, holidays and planned leaves) into float lists and stores them back on the record before adding it to ad. Later it turns the averaged percentages into three pie charts, each with a green done slice and a red left slice.

Nothing is broken. The difficulty is naming. The record is called x. The daily pair is a and b, the weekly pair c and d, and the monthly pair eg and f. Inside the record loop, the split strings are also iterated with a String named a. A later int named a then holds the rounded daily percentage. The scopes do not collide, but reading a/100f next to a loop over String a is confusing. The single letters also hide which value is "done" and which is "left" in each chart.

I'll rename the loop variable to dashboard. The daily, weekly and monthly pairs become dailydone and dailyleft, weeklydone and weeklyleft, and monthlydone and monthlyleft. I'm keeping the structure and the arithmetic exactly as they are. The code does suggest pulling the three near-identical chart blocks into one helper. That would change how the monthly block handles scaling: it divides its left value by 100f at assignment, while the others divide at use. It would also affect the daily block's two-branch check on the left value. Merging them would force me to settle those differences, and that is a behaviour question, not a naming one. A rename that changes no expression is easy to review and carries no risk.

Types have to stay put, because they decide what the labels print. The daily done value stays an int. Daily left, weekly done, weekly left, monthly done and monthly left stay floats. Every division has to keep its current operand and divisor. That includes the spots that divide by 100 instead of 100f: dailyleft/100 is still float division because dailyleft is a float, and monthlydone/100 stays as written. Monthly left is already scaled when it is assigned, so its slice and label use it directly, as before. The condition in the daily block keeps reading "left >= 0" on the renamed variable. Its else branch still uses ddhours/ad.size() for the slice and the daily done value for the label.

Only this method changes. These are all local names, so no other file or getter is affected. The inner String a loop variables stay as they are. With the int now called dailydone, they no longer share a name with anything meaningful later in the method.

A test should confirm the output is identical for fixed input. For a small list of dashboards with known percentage and hour strings, it should check the PT and CR totals, the leave count, and the parsed lists set on each record. It should also check the slice values and label strings of all three charts. One case should drive the daily average over 100 so that the else branch runs and produces a zero-valued red slice labelled "0%". Another should do the same for the weekly and monthly averages, so the Math.max clamp still gives a zero left slice.